The care/uncare result handler in the personal info screen reads the new relation from a field of the care/uncare data bean that no longer matches how that bean exposes its list. The screen should take the current care type from the bean's care types list so the follow state shows correctly after toggling.

In CareUncareResultReceiver, when the result code is 1 and the bundle holds the EXTRA_CARES_UNCARE_DATA parcelable, the handler casts it to CareUncareDataBean. It then checks careList for null and reads careType from its first entry into the activity's mCurrentCareType, falling back to 0 when the list is null. The bean's list is now named careTypes, so the handler has to read it by that name. Otherwise the code no longer lines up with the bean, and the screen probably can't build or picks up the wrong data.

I'll keep the logic as it is and switch both the null check and the get(0) access to careTypes, keeping the 0 fallback. An empty non-null list would still throw on get(0), as it does today. I'm not changing that here, but it's worth a look. Other readers of careList, such as the code that fills the bean or parcels it, probably need the same rename. A test should send a bundle whose careTypes has one entry and check mCurrentCareType, then send one with a null careTypes and check that it falls back to 0.